When report export attributes arrive with no output type, the export path built from them fails with a NullPointerException while it resolves the default character set. It should behave like setCommandAttributes and export as XLSX, using XLSX's character set, so callers that leave the type unset still get a working export.

Right now this method passes reportExportAttributes.getOutputType() straight into exportCommand.setOutputType. When no character set is supplied, it calls getOutputType().getCharacterSet() a second time. If the output type is null, that call throws a NullPointerException. The method already rejects a null response with an IllegalArgumentException, but it never checks the output type. setCommandAttributes already handles a missing type by falling back to XLSX, so the two ways of building the command disagree.

Throwing an IllegalArgumentException for a null type would be another option, but I'd rather match setCommandAttributes so both entry points treat a missing type the same way. I resolve the type once into a local, defaulting to OutputType.XLSX, and use that local both for the command and for the character-set default. An explicitly supplied character set should still win. A test should cover three cases: a null output type with a null character set gives XLSX and XLSX's character set; a null type with an explicit character set keeps that character set; a non-null type is passed through unchanged.